The shared preferences store is reachable under two names on the provider holder: `Providers.prefs` and `Providers.defaultFactory`. Some call sites use one name and some use the other, so it is unclear whether they hit the same store. In the progress-update logic for the Bible player, the chapter read progress, the total listen duration and the VIP check all go through `prefs`. I want every access to go through the single canonical name, `defaultFactory`. Reads and writes of these keys must behave exactly as before, because they feed progress display and premium gating.

Right now ProgressUpdateTask reads and writes through `Providers.prefs`. It reads the per-chapter key built by `KeyFormat.join(bookId, "chapter_read_progress_", chapterId, "_")` and writes a new ratio only when the ratio is positive and greater than the stored value. It adds elapsed seconds to "total_listen_duration" when they are above zero. Later it reads "is_vip" with a default of false. Other code in the project, such as SwitchProvider and BibleUiFunction, already goes through `Providers.defaultFactory`. The store therefore has two names, and that invites drift and confusion about which one is authoritative.

The fix is a pure rename at each access site, from `Providers.prefs` to `Providers.defaultFactory`. I leave the logic alone. The stored ratio still only grows. The `!(ratio <= 0.0)` guard stays as it is, which also means a NaN ratio passes this guard and then fails `ratio > prev`, so nothing is stored for it. The duration is only added when `elapsedSec > 0L`. The "is_vip" default stays false. The local variables that hold the store, such as `prefsStore`, `prefs`, `prefs2` and `prefs3`, are still typed `PrefsStore`. I should confirm that `defaultFactory` is assignable to `PrefsStore` and exposes `getDouble`, `putDouble`, `getLong`, `putLong` and `getBoolean` with the same argument order. The odd `putLong(value, key)` order has to keep working.

I could have left `prefs` as an alias pointing at `defaultFactory`. That keeps two names alive, though, and the goal is one name. So every caller moves over, including SplashActivity, PrayerActivity, StoryDetailActivity and ClickListener, and probably more files in the project. A few unrelated renames land alongside in that other code: `toHomeDailyPhrase`, `getExposedCount`, `fontSizeIndex` and `KindedFactory.KIND_13`. Those callers have to match the renamed declarations. Once nothing references `prefs`, that field can probably go, but first I need to search the whole project for leftover uses.

A test should pin down a few things. With a stored chapter progress of some value, a smaller or non-positive ratio leaves it unchanged, and a larger one replaces it. "total_listen_duration" grows by the elapsed whole seconds and is untouched when the elapsed time rounds down to zero. The "is_vip" flag is read from the same store that SplashActivity writes and reads. Above all, the test should confirm that a value written through `defaultFactory` in one place is visible when read from another.